Callers across the devices UI reach a grab-bag of unrelated helpers through the DeviceAlertHelper object. These include alarm-state derivation, card-state and add-device analytics reporting, group toggling and color-bar positioning. Nothing about these functions needs a shared object, and the qualifier adds noise at every call site while hiding what each function is for. I want these helpers usable as plain top-level functions in the same devices package, with every caller updated to match. Behaviour must stay exactly the same, including how the alarm fragment re-derives its state when a flag clears.

Today every helper is reached as a member of DeviceAlertHelper. The alarm fragment calls DeviceAlertHelper.getAlarmState(device) when it first stores the derived state in its view model. In the property-change handling it calls it again for the fallback branches. When DEVICE_MUTED, ALARM_TEST or HARDWARE_ERROR_STATUS is cleared, or when FIRE/SMOKE goes away, it re-derives the state from the device instead of assuming NORMAL. Other callers use the same object for reportCardStateEvent, reportAddDeviceType, reportAddDeviceError, reportAddDeviceSuccess, computeBarPosition and onGroupToggled. None of these appear to share state, so the object acts only as a namespace, and a poor one, because the functions are unrelated.

I'm moving them to top-level functions in org.cyberix.android.app.smart_home.ui.activity.devices, so each call site imports exactly the function it uses. I could instead split the object into several smaller themed objects, such as an alarm one and an analytics one. That would keep the qualifiers and their churn without adding any clarity. Top-level functions match how Kotlin expresses stateless utilities, and they keep the package path callers already depend on.

Each caller then swaps its import of DeviceAlertHelper for the specific function and drops the qualifier. That covers the alarm fragment, the binary status section, the thermostat and power-toggle handlers, the IR wizard, the Zigbee and Matter hooks, the end-setup fragment, the LED color callbacks and the action click listener. There are probably more callers elsewhere, so I need a project-wide search for remaining DeviceAlertHelper references. The names and signatures must stay identical so no argument ordering shifts. Any Java callers would need the file-level class name instead, and that still needs a look. I also have to check that no local name in a caller, such as a method called getAlarmState, shadows the new top-level function.

Since this is a pure relocation, a test should pin down behaviour that already exists. For the alarm fragment that means the following. Setting DEVICE_MUTED, ALARM_TEST or HARDWARE_ERROR_STATUS forces MUTED, TEST or HARDWARE_ERROR. Clearing any of them yields whatever getAlarmState returns for the device. FIRE/SMOKE clearing does the same. For the binary status section, a device that isn't a smoke or gas sensor still gets NORMAL.